The chat screen's bot fragment scrolls the conversation with a call named `r0` on the RecyclerView. The name is unclear and is not part of the documented RecyclerView API, so the code is hard to read and may break against the library. The conversation should still jump to the newest message after a reply, while loading, and on error, using the standard scrolling call.

Right now the fragment calls `mRecyclerView.r0(mConversationList.size() - 1)` in four places. One is after a bot response is appended and `notifyItemInserted` fires. One is inside `scrollToLastMessage`. One is after the loading placeholder `mLoadingConversation` is added when the user sends text. The last is in `onBotConversationFailure`, after the placeholder's text is replaced with the chat error string and `notifyItemChanged` fires. What `r0` does is unclear from its name. The intent at every site is plainly to bring the last item into view, and `scrollToPosition` on RecyclerView does exactly that, immediately. I'm picking it over `smoothScrollToPosition` so the jump stays instant and doesn't animate across a long history on each message. I could send every call through `scrollToLastMessage`, but a direct one-to-one replacement keeps this change small.

On edge cases: at three of the sites an item has just been inserted, or the last item is being changed, so `size() - 1` is a valid index. `scrollToLastMessage` is also reached from the layout-change path, and whether that can run with an empty list needs a look, since the index would then be -1. Other files may use the same unclear call on RecyclerViews, and that still needs checking. A test should confirm that the last item is visible after sending a message, after a reply arrives, and after a failure shows the error text.